The title-with-switch row and the rotate text view have no view binding for their layout in this library. Code cannot reach the row's switch and title through a typed binding. The row should be bindable, a tap on it should flip the switch, and disabling it should grey it out.

ResourceIds mirrors R.layout and R.id into constants so that library code can refer to resources through one class. It has entries for layouts such as switch_row and size_picker_square_unit, and ids such as title and subtitle. It has nothing for the view_text_switch layout or for the switch's swi id. A hand-written ViewTextSwitchBinding needs to inflate that layout and look up swi and title. Its bind method reads ResourceIds.id.swi and ResourceIds.id.title, and its inflate method reads ResourceIds.layout.view_text_switch. So I add those two constants next to the existing ones and keep the alphabetical order. I stay with the existing ResourceIds pattern rather than calling R directly.

Some other code changes at the same time. ContentView gets a default setOnClickListener2 and nullable parameters. TitleSwitchView and RotateTextView switch to the resourceToColor() extension form. A Robolectric test should check three things. A root click checks the switch exactly once. Disabling the row disables the switch and the title and gives the title the switch_title_secondary color. The disabled RotateTextView is not clickable and uses rotate_text_disabled.